The code for the maximum surface speed in AbflussmessungsBerechnung, like several other places in the codebase, carries casts and boxing that do nothing. They clutter the code and produce compiler warnings. Remove them without changing any computed result.

maximaleOberflächengeschwindigkeit streams lotrechtenFürBerechnung(). It maps each Lotrechte's optional oberflächengeschwindigkeit to its value, falling back to 0 m/s. It then takes the max with ComparableQuantity::compareTo and returns 0 m/s for an empty list. The cast on the whole result and the cast inside the lambda to ComparableQuantity<Speed> look redundant. The optional's element type, the 0 m/s fallback from Quantities.getQuantity, and the compareTo reference should already fix the stream as ComparableQuantity<Speed>. I still need to confirm that oberflächengeschwindigkeit really returns an Optional of ComparableQuantity<Speed> and not a raw or wider Quantity. If it doesn't, the code won't compile once the casts are gone.

The same cleanup applies elsewhere. There are primitive (double) casts before division where the divisor is already a double, a Double.valueOf boxing passed to multiply, and raw Quantity casts on omegaWinkel and nullableAmount, along with their now-unused imports. None of these should change arithmetic or rounding. Existing tests of the surface-speed maximum should still pass, covering the empty-list and missing-speed cases that yield 0 m/s, and so should the rounding helpers.